The audio record button misbehaves in three ways. The permission probe keeps the microphone open after a successful start. The finish listener can fire with a path to a file that was never written. The timer keeps running after the state is reset. Callers should only get real recordings.

In the permission check, `audioRecord.startRecording()` sits in a try block. The catch path calls `release()`, but the success path never does. So once the probe succeeds, that `AudioRecord` instance probably keeps the microphone and blocks the real recorder. I will release it right after a successful start, because the probe only needs to know whether recording can begin. Later, the finish handling calls `audioRecordFinishListener.onRecordFinish(mTime, audioManager.getCurrentPath())` whenever a listener exists, even if nothing was written. I will also require `isFileExists(testFile)` there. I still need to confirm that `testFile` is the same file that `getCurrentPath()` returns.

`resetState()` clears the flags and returns to `STATE_NORMAL`. It leaves `runnable` posted on `mHanlder`, so the timer probably keeps ticking `mTime` after a cancel. I will remove the callbacks there. I am not leaning only on the removal in the finish branch, because that branch is skipped whenever the new file check fails.

Tests should pin down three things. The probe releases the recorder on both paths. No finish callback arrives when the file is missing. Cancelling stops the timer.